Home banner pages whose advert has no picture URL keep showing whatever image the view last held. Because banner holders get reused, this can put another advert's picture on the wrong page. An empty URL should show the standard banner placeholder image instead.

In HomeBannerAdapter.updateUI, the image view only gets touched when data.getPicUrl() is non-empty. In that case a Glide request loads the image with bg_home_new_dec_max as placeholder and error drawable, using DiskCacheStrategy.ALL and a crossfade. When the URL is empty, nothing happens at all. Holders are probably recycled as the banner pages, so an empty advert shows the previous advert's bitmap. There is also a risk that an older request still in flight finishes later and writes into the view.

I will add an else branch. It first calls GlideApp.with(imageView.getContext()).clear(imageView), which cancels any pending request and releases the previous resource. It then sets bg_home_new_dec_max directly. I could instead pass a null model to Glide and let it show a fallback, but that changes the existing load chain. Clearing and then setting the drawable is more explicit, and it matches the placeholder that is already used. I will update the comment about empty URLs to say this.

A test should bind a holder to an advert with a URL and then rebind it to one with an empty URL. It should check that the placeholder drawable is showing and that the earlier request never overwrites it.